The model classes in com.quadarix.core mark their JSON key names with several different alias annotations. Some use `serialization.FieldAlias`, some `json.FieldAlias`, and some `JsonKey.FieldAlias`. Gson does the parsing, so these names may not be honoured. Every model field should map to its documented JSON key the same way, through Gson.

MPSolutionConfig puts `@FieldAlias` from `serialization.FieldAlias` on enableClustering, collisionHandling, mainDisplayRule and settings3D. MPSettings3D and KeyValueTable do the same. MPUserRole imports `json.FieldAlias`. Most other classes use a nested `JsonKey.FieldAlias`. The codebase already works with Gson (MPGeometry and MPPoint import it). Gson only reads its own `SerializedName` for key renaming, so it probably ignores these custom aliases. Where the field name matches the key, that happens to work. Where it does not, the field likely never gets populated: `eventLoggingEnabled` to loggingEnabled, `ciscodna` to ciscoDna, `points` to encodedPoints, `geocoder_status` to geocoderStatus.

I'll use Gson's `SerializedName` in every model and keep each key string the same. That is simpler than teaching Gson about three alias annotations through a custom naming strategy. Other files not listed here may still use the old annotations, so I'll search for them. Once nothing refers to the alias types, they can probably be deleted. A test should deserialize sample JSON into MPSolutionConfig and the renamed-field classes and check that the values arrive.